The grid-measurement removal blocks in the repository are typed against an unclear box type, `a_2`, with one-letter calls like `d`, `o`, `j` and `a()`. That makes it hard to see what the code fetches, deletes or writes back, and hard to review or test. The blocks should use ObjectBox's `Box` API directly and read plainly. Behaviour must stay exactly the same: the same returns, the same lookups and the same order of removals and writes.

Today `RemoveGridMeasurementPointsAndRelatedDataBlock` returns false for an empty list without touching any box. Otherwise it gathers the distinct owning-measurement ids through `measurement.a()` and loads those measurements with `d`. It then deletes the points with `o`, filters each measurement's `points` with `RemoveGridMeasurementPointsFilter`, writes the measurements back with `j` and returns true. These calls map onto `Box.get` with an id list, `remove` with a collection, `put` with a collection, and `targetId` on the relation. I could alias `a_2` to `Box` instead, but the one-letter calls would stay as unreadable as they are now. So I'm switching the import and calling the named methods.

The sibling blocks share the same three-box function type, so they have to move together. That includes the single-measurement, multi-measurement, point and plain removal blocks, and the query-based deletion that uses the generated `GridMeasurementPointEntity_` property. Whatever constructs and invokes these blocks probably needs a look too. I need to be careful that `get` resolves to the list overload and not the single-id one.

A test should pin down four things. An empty list returns false with no box interaction. Five points spread over two measurements lead to one `get` call with two ids. Points are removed before measurements are put. The measurements that are put back have had the removed points filtered out, and the block returns true.